The anchor room screen no longer fits the reworked shared room screen and its room-leaving contract, so it does not build. Moving from one room to the next on the anchor side must keep working: leave the current room first, and finish the screen only when the next room does not close the same type.

Right now the anchor activity overrides `onNextRoom(closeSameType, nextRoomCloseSameType, nextRoomId, …)`. It also imports the top-level `closeRoom` helper from the old exit helper package. The base `RoomActivity` is being rebuilt to implement a room-closing interface, and that interface names the next-room hook `leaveRoomToNext`. Under the new base, the anchor override matches nothing and compilation fails. I'm renaming the override rather than adding a forwarding `onNextRoom` in the base, because keeping two names for one hook would let subclasses drift apart.

The parameters stay the same and so does the documented behaviour: the activity finishes only when `nextRoomCloseSameType` is false. I'm dropping the `closeRoom` import because closing should now go through the base activity. I still need to confirm that any remaining `closeRoom` calls in this file resolve to the inherited member with the same meaning. The audience-side activity and any callers of `onNextRoom` probably need the same rename. A test should switch rooms from the anchor side with `nextRoomCloseSameType` true and then false, and check whether the activity survives in each case.